The dialog key handling in ServiceModesActivity uses a placeholder name, dialog1, for the DialogInterface parameter. That reads like an afterthought and sits awkwardly beside the dialog field it is handed from. It should get a descriptive name so the handler is easier to read. Behaviour must not change.

When the serviceability dialog is shown, its key listener is a lambda that forwards to onDialogKey. Both the lambda and the method call the DialogInterface parameter dialog1. The name tells nothing about what the value is. Beside the local dialog it also suggests there are two dialogs in play. I am renaming it to dialogInterface in both places so the type and role are plain, in line with the other placeholder names being cleaned up across the codebase (b, val, p, cp, view1 and so on).

This is a rename only. On KEYCODE_BACK, onDialogKey still calls dismissDialog() and finish(), and the documented contract that every key event is consumed stays as it is. The lambda's parameter and the method's parameter need not change together, since the forwarding call passes the value by position, not by name. No caller outside the class is affected, because the method is private. Nothing new needs testing. A check that Back closes both the dialog and the activity is probably enough to confirm nothing shifted.